The view binding for the new GDPR consent screen exposes its views under names copied from the layout ids, and several of those names say little or mislead. `contactCheckboxes2` and `contactCheckboxesMessage2` say nothing about what the views are. `noAgreementEnelTextView` and its siblings hide that they are error texts. `progressWheelSaveSettings` and `tvGdprInfo` are likewise unclear. Code that drives the screen is hard to read and easy to wire to the wrong view. The public fields should have names that describe each view's role. The layout ids, the binding behaviour and the missing-view reporting must stay exactly as they are.

Right now `FragmentNewGdprBinding` holds one public final field per view. Each field but the progress include's is named by camel-casing its layout id: `contact_checkboxes_2` becomes `contactCheckboxes2`, `no_agreement_enel_text_view` becomes `noAgreementEnelTextView`, and `tv_gdpr_info` becomes `tvGdprInfo`. `bind` looks up each id with `ViewBindings.findChildViewById`, and leaves the `missingId` block at the first null. It then passes everything to a private constructor that copies each argument into its field. The `progress_whell_save_settings` include is found as a plain `View` and wrapped with `ProgressWheelBinding.bind`.

The trouble is only in naming. The ids were picked for layout convenience, and the names carried that over, so the fields say where a view sits rather than what it does. I want role names. The flow layout of channel checkboxes becomes `contactChannelsOptions` and the linear layout after it `contactChannelsFooter`. The two texts become `contactChannelsTitle` and `contactChannelsDescription`. The three no-agreement text views become `partnersErrorText`, `enelErrorText` and `profileErrorText`. The progress include becomes `loadingLayout` and the info text `infoText`. The checkbox, input and button fields keep their names, since those already read well.

The code hints at a second option: rename the ids themselves and let the names follow. I am not doing that. The ids are referenced from the layout XML and probably from other layouts, styles or code that I would have to track down. Every `R.id` lookup here stays as it is, so the view tree and anything that looks views up by id behave the same. Only the Java-facing names change. The local `binding_progressWheelSaveSettings`, which holds the wrapped include, never leaves `bind`, so I leave it alone and rename only the `View` local and the field.

The constructor is where a mistake would be easy. Its parameters are all positional, and several are the same type. `partnersErrorText`, `enelErrorText` and `profileErrorText` are all `AppCompatTextView`, as are the two contact-channel texts. The compiler will not notice a swap, so a slip could bind the Enel error text to the partners field without complaint. I keep the parameter order and the argument order in the `bind` call exactly as they are, and rename in place, so each position still gets the view found under the same id. The failure path does not change: the same `missingId` break still happens on the same null, in the same order, and the message is still built from the last `id` set.

Code that uses these fields has to move with them, mainly whatever fragment drives the GDPR screen. It probably touches the error texts and the loading include to show and hide them. Compile errors will point at each use site, and I should check that each old name maps to the new field for the same view. The dialog OTP, activate and electronic-invoice bindings get the same treatment, with `progressWhell` becoming `progressWheel` and a few other renames. Their callers will need the same update.

A test should pin down the mapping, not just that the code compiles. It should inflate or build a view tree with all the ids and call `bind`. Then it checks that each renamed field is the view with the matching id: `infoText` has `R.id.tv_gdpr_info`, `enelErrorText` has `R.id.no_agreement_enel_text_view`, `partnersErrorText` has `R.id.no_agreement_enel_partners_text_view`, and `loadingLayout.getRoot()` is the `progress_whell_save_settings` view. A second case leaves out one of the renamed views and checks that `bind` still fails and names that same id.